When editing a tuning profile's Timing Advance value, clearing the field and saving seems to be treated as 0 rather than refused. An empty entry should be rejected with the usual "Please use values between 0 and 10" message, and the editor should stay open. Otherwise a blank field silently becomes a real setting.

The attribute editor reached from the profile editor is EditAttributeActivity. For Timing Advance the allowed range is 0 to 10, and an out-of-range number already raises the "Please use values between 0 and 10" alert. An empty field probably gets parsed or defaulted to 0, and 0 falls inside the range, so the save goes through. The fix is to treat a blank or unparseable value as invalid and send it down the same refusal path. I won't add a new message or quietly substitute a default. I should still check how the editor parses its input and whether other attributes share that code path, because they would inherit the same behaviour.

The test extends the existing custom tuning flow. It opens the profile editor from the second profile row's edit button and clicks the third attribute row, which is Timing Advance. It then clears editValue and presses save. It should assert that the latest alert dialog's message reads exactly "Please use values between 0 and 10" and that the editor is not finishing, so no value is stored.